The camera screen has several problems. Stopping the camera reports an exception instead of shutting down cleanly. After a picture is taken, the preview can stay blank or keep showing the previous photo. After sending, the app jumps to the map before the upload result is shown. Together with upload fixes elsewhere, stopping, capturing and sending should work end to end, so that users see the right picture and a clear success or failure alert.

When the player is released, it is stopped, then closed, then deallocated. Once a player is closed, deallocating it is illegal. The catch therefore shows "Exception: …" and the player = null assignment is skipped, so the next start may reuse a dead player. I will deallocate before closing, which is the normal release order. In the capture path, the preview canvas is made current before the snapshot is decoded. The existing comment already admits it may paint with capturedImage null or stale, and nothing repaints it once decoding and the thumbnail finish. A repaint after the "Thumbnail ok" point fixes that. I prefer this to showing the preview only after decoding, because the screen change stays quick. The exception branch relies on the preview scaling the image while it paints, so that path probably needs a look too.

In the upload thread, the map canvas is made current right after upload() returns, even before the success or failure alert is built. I will drop that early switch so the alert is the next thing the user sees. I still need to check that the code showing the alert returns to the map afterwards. The uploader and poster are getting byte-exact ISO-8859-1 encoding, and a null id on server errors. A test should take a picture, send it, and check four things: the server receives identical JPEG bytes, the fields and the public flag arrive, the place lands on the map, and a 503 or refused upload produces the failure alert.